The lipid and HbA1c census tests have fake meters with fixed Bluetooth addresses. The Gulp meter can only send one result at a time, each chunked on its own. Because of this, nothing can exercise a meter that sends several results back to back in one stream. The helpers that open a census, pick a device and check the connection are also private to one test class. We need a second test class covering the reading rules: stuck-together results each shown, glucose uploaded only with a meal tag, lipid range flags, and zero HbA1c. That class needs to reuse these meters and helpers, with its own device addresses.

Right now HbA1cMeter and GulpMeter each hardcode their MAC in the constructor: "C0:11:22:33:44:A1" and "C0:11:22:33:44:B4". GulpMeter.result builds one frame. The body is the kind, the values, a yyMMddHHmm timestamp and a closing "}", with a two-digit length prefix of body length plus 2 in front. It turns the frame into US-ASCII bytes and notifies it in 20-byte slices on BLE_BUA_SCAN_UUID. Each result therefore starts on a fresh packet boundary. The census helpers census, openCensus, pick and connectedAndScanned are all private static.

The rules I want to test next need a meter that sends uric acid, glucose and lipids as one continuous byte stream. In that stream a frame can end mid-packet and the next frame can begin in the same 20-byte notification. The current result method can't produce that, because it slices each frame separately. So I'm splitting it. A static frame(kind, values) returns just the framed string. A send(String... frames) joins the frames, encodes them once and slices the whole stream into 20-byte packets. result keeps its old behaviour by calling send(frame(kind, values)), so the existing lipid test sends exactly the same bytes as before.

I could have added a second method that takes a list of kind/value pairs. Returning the frame string is better, though: the caller then decides what goes into one stream, and a later test can send a truncated or odd frame without another helper. Keeping frame static also fits, since it doesn't touch the peripheral.

The MAC becomes a constructor argument. The new test class makes its own meters, and it's safer for them not to share addresses with the ones here. The device manager is a singleton, and the @After in the new class resets it, but I'd rather the scan list never confuses a new meter with a leftover one. The existing tests pass their old addresses explicitly, so they behave the same. The four helpers drop private and become package-visible, so the sibling class in the same package can import them statically. They don't need to be public.

There are a few edge cases in send. A stream whose length is an exact multiple of 20 must not produce an empty trailing packet; the `from < stream.length` bound handles that. The last slice is clamped with Math.min. The length prefix uses %02d, so a body longer than 97 characters would break the two-digit assumption. The frames these tests build are well under that, but it's worth keeping in mind. Each frame is stamped separately, so if the minute rolls over mid-call the timestamps can differ between frames. The parser probably doesn't care.

The new test should pin down what the split makes possible. It sends three frames in one stream with send(frame("33", …), frame("32", …), frame("31", …)) and checks that uric acid, glucose, total cholesterol and one other lipid field each show their values and the state reads that glucose measurement is done. After that, it should confirm that uploading without a meal tag shows the toast and stores nothing. Lipid range flags and a zero HbA1c reading go in the same class, using HbA1cMeter with its own address. The existing tests in this class should still pass unchanged.